The Google Pay helper in the common library no longer builds against the current app APIs. It still uses old names for the singleton accessor, the current-activity lookup, the view model's message and order members, the purchase-report call and the dialog holder. The continue-payment dialog also has its two buttons wired to the wrong click handlers, so Cancel does not simply close the dialog. I want the helper brought in line with the current APIs so the payment module compiles again, works the same way from Kotlin and Java callers, and reports each completed purchase in full.

Right now the helper exposes its singleton through a companion function called `instance()`, using double-checked locking over a volatile field. The payment manager already calls `OzoGooglePayHelper.getInstance()` and now checks `billingClient!!.isReady` where it used `a()` before. So the accessor name no longer matches its callers. I'll rename it to `getInstance()` and mark it `@JvmStatic` so Java code reaches it without going through `Companion`. The locking itself stays as it is.

The "Google service is missing" path calls `activityStack.currentActivity()` and `errorMessage?.k(...)` on the view model. It is unclear what `k` does, and neither member fits the current base application or view model. I'll switch to `activityTracker.topActivity` for the foreground check and post the text through `toastMessage?.postValue(...)`. This path runs in two places: the early return when the client reports ready, and the billing setup failure callback. That callback probably arrives off the main thread, so `postValue` is the right choice over a direct set. The rule is unchanged: the text appears only while one of `chargeActivityNames` is on top, and otherwise only the failure callback's log and tracking run.

The continue dialog overrides `initViews` with a `CenterDialog.DialogHolder` parameter. The holder type is now `CenterDialog.ViewHolder`, and its `findView` needs an explicit type argument, so I'll use `findView<View>` and import `android.view.View`. The button wiring is also inverted. `ViewClickListener` now has a constructor taking `OzoGooglePayHelper.ContinueDialog`, and its kind 15 branch just dismisses that dialog, so it belongs on `tv_cancel`. The `(dialog, orderNid, helper)` form goes with `ActionClickListener` on `tv_next`. I still need to check that `ActionClickListener` has a constructor with exactly that signature. If it doesn't, the next button won't compile or will run the wrong action.

In the purchases-updated handling, PURCHASED entries are reported through `viewModel?.googleUpdate(token, orderId, packageName, skus, profileId)`. The view model now offers `googleCheck`, which takes the full purchase record. In order, that is token, developer payload, order id, original JSON, package name, purchase state, signature, skus and the decrypted profile id. I'll pass them straight from the `Purchase`. Pending and other states are still skipped. I won't add any extra handling of these fields here, because that work belongs in the view model. `developerPayload` is deprecated in recent billing versions, but it is still what the signature asks for.

The order status tracking reads `viewModel?.orderNid`, which is now `pendingOrderId`. The "order_nid = " prefix is still added unconditionally, so a null id still shows up as "order_nid = null". The comment about that stays accurate and should not be changed.

For tests, I want to confirm that `getInstance()` returns the same object across calls and is callable from Java as a static. The missing-service message should post only when the top activity's class name is in `chargeActivityNames`. Tapping cancel should dismiss the continue dialog without starting a payment, and tapping next should go through `ActionClickListener`. A PURCHASED update should produce exactly one `googleCheck` call with all nine arguments in the right order, and a pending update should produce none.